The Robolectric test harness starts the app without the Facebook SDK set up the way its manifest provider would do it on a device. Screens that use Facebook, such as sign-up, therefore cannot be driven in tests. The harness should bring Facebook up as the host would, keep it off the network, and keep it from doing background work, so journey tests like form registration can run.

Today `start` in `AppHarness` only copies the host's setup for Firebase. Robolectric creates no manifest providers, so it calls `FirebaseApp.initializeApp` when no app exists yet. Facebook gets no setup at all. Any screen that touches `FacebookSdk` or `AppEventsLogger`, probably the signup flow the new `SignInJobsTest` case walks through, then finds the SDK uninitialised. The fix follows the same pattern as Firebase: if `FacebookSdk.isInitialized()` is false, call `sdkInitialize(app)` myself. Calling it bare would start the SDK's background work on this machine. To stop that, I give it an executor that drops every task, so app settings and gatekeepers never run. I also turn off auto-logging and advertiser-ID collection, and set flush behaviour to `EXPLICIT_ONLY`.

One subtlety is the first `AppEventsLogger`. It starts the SDK's settings timer, so I create one during setup, while no event is queued yet. The init guard keeps repeat `start` calls from redoing any of this. A test should pin the full sign-up journey through to `LoginActivity` and check that the server knows the new member.